The fragment code is hard to read because local variables and parameters carry an unclear leading "r" (rPoint, rUser, rBtn, rCheckingDialog, rLocationId, rJsonObject and similar). In several fragments the onCreateView bundle parameter is also spelled savedinstancestate instead of the usual savedInstanceState. Names like rLocationId also hide what the value really is, a Foursquare venue id. I want the actions, login and first-page fragments to use plain, descriptive camel-case names throughout, with no change at all in behaviour, so the code is easier to read, review and extend.

Today SFActionsFragment works, but its locals read badly. showClosestPoint stores the result of getClosestPoint in rPoint. getClosestPoint keeps rMinDist and rPoint, loops over rPoints with a variable called rSalePoint, and uses Location.distanceBetween to keep the nearest one. showPoints takes rPoints. onResume reads the current user into rUser to check getFormSaved. The tweet dialog, the Foursquare login button and the check-in dialog are held in rTweetDialog, rBtn and rCheckingDialog. In the done handler, the value from getVenueId is stored in a variable called rLocationId. The "r" prefix tells the reader nothing, and in some places it points the wrong way: rSalePoint is just a point, and rLocationId is a venue id.

The plan is a rename only. I give each variable the name of what it holds. The nearest-point search gets minDistance and closestPoint, with point as the loop variable. The user becomes user, and the dialogs and buttons become tweetDialog, foursquareButton, checkinDialog, choosePointButton and doneButton. The venue value becomes venueId, so it matches the getter it comes from. The onCreateView parameter becomes savedInstanceState. I pass it straight on to super.onCreateView, so both places in that method change together. I could have added a shared naming helper or restructured these methods while I was in there. I won't: mixing logic changes into a naming pass makes review much harder, and the aim is code that reads better and behaves the same.

A few details need care so nothing shifts. checkinDialog is read inside several anonymous classes: the done button handler, the AddCheckinListener and the Foursquare checkin listener. It must stay final under its new name, and every reference must move with it. The AddCheckinListener.onComplete parameter rCheckin becomes checkin. The class also has a private method named checkin(). That is not a clash, because Java keeps method names and variable names apart, and inside that callback only the parameter's getId is used. The parameter name in an interface implementation has no effect on the override, so this is safe. The same holds for the onCreateView parameter. In getClosestPoint, the loop variable point and the result closestPoint have to stay distinct, so the comparison still updates the right variable. The strict less-than test and the Double.MAX_VALUE start value stay as they are. The tweet dialog's hashtag string literal is left untouched.

The same clean-up belongs in the sibling fragments, so the codebase stays consistent. SFPage01Fragment and SFLoginFragment both have the lowercase savedinstancestate parameter. SFLoginFragment also parses the "user" object into rJsonObject in two login callbacks, and userObject says what it is. Other classes probably use the same prefix too. I'll leave those for a separate pass rather than widen this one.

Since nothing should behave differently, the main check is that the project compiles. After that, the affected flows should act exactly as before. The closest-point logic is the one spot where a slip in renaming could quietly change results, for example by returning the loop variable instead of the tracked minimum. So it is worth having a test that feeds a few known points and a user location and asserts that the nearest one is chosen.

Beyond that, checking by hand is enough. Confirm that the check-in dialog's done button still passes the selected point's venue id to the Foursquare helper. Confirm that a won coupon still opens AwardDialog with the check-in's id. Confirm that onResume still opens FormActivity when getFormSaved is not 1.